In UserDaoImpl, findAll and findUser each spell out the same long JPQL constructor expression that copies users without the password and the codes. The duplication makes it easy for the two to drift apart if a field is added or removed. Both queries should share a single definition of that projection, return exactly what they return now, and keep the intent documented in one place.

Right now findAll and findUser each hold an identical select-new expression that builds gps.com.Jpa.User from idUser, phone, email, nom, prenom, visibility and activate. A comment in each explains that the password and the codes are left out, and the one in findAll adds that the native-query lists do the same. If the User constructor or the set of exposed fields changes, both strings must be edited by hand. I will pull the projection into a private static final String on the class and move the explanation into its Javadoc. Each query then appends its own from clause, and findUser keeps its where clause too. A helper method that returns a typed query would also work. But the queries differ only in what follows the projection, so a constant is enough and keeps the createQuery calls as they are.

The concatenation needs a leading space before "from", or the JPQL breaks. The findUser comment about exact matching and users appearing only once stays. The note about password and codes goes, since it now lives on the constant. Other queries in the file may build the same projection and are worth a look. A test should check that both methods still return copies with the password and codes unset. It should also check that findUser still matches exactly on any of the four fields.